When ErrorEvent JSON carries a source name that isn't a known value, parsing fails with a raw NoSuchElementException. Every other malformed-input case in ErrorEventParser surfaces as JsonParseException. Callers that only handle JsonParseException miss this one. An unknown source should be reported the same way.

The parser resolves the source by walking an array of candidates with an index. Once the index reaches the length without a match, it throws NoSuchElementException("Array contains no element matching the predicate."). The outer catch wraps only IllegalStateException, NullPointerException and NumberFormatException into JsonParseException. So an unrecognised source escapes unwrapped, and the nearby comment even says so. This breaks the method's contract: callers expecting JsonParseException for bad input get a different runtime exception instead.

The smallest fix is to add NoSuchElementException to the existing multi-catch so it goes through the same wrapping path as the others. I'd rather not rewrite the lookup loop itself, since throwing there and wrapping at one place matches how the rest of the method handles failures. The comment also needs updating to say the exception now arrives wrapped.

A test should feed JSON with an unknown source string. It should assert that a JsonParseException comes out with the message "Unable to parse json into type ErrorEvent" and that its cause is the NoSuchElementException. Valid source names should still parse.